The permission helper runs every permission check through helpers whose names say nothing, mostly `androidx.core.content.g_2.b`. The notification check uses a different one, `a_2.a`. Nobody reading the code can tell what these do, or whether the two behave the same. The rest of the project is moving off similar unclear helpers toward standard library calls. Every check here should read plainly as the standard AndroidX permission check, on every API level the app supports. All existing results must stay exactly as they are: granted and denied decisions, SDK gating, and request codes.

Right now every check in PermissionHelper except the notification one calls `androidx.core.content.g_2.b(context, permission)` and compares the int it returns. These checks include the storage, camera, vibrate and user-selected visual media checks, `hasAllPermissions`, and both camera request paths. The notification method is the exception: it calls `androidx.core.content.a_2.a(activity, POST_NOTIFICATIONS)`. The names are unclear. From the call sites, both helpers look like a "check self permission" that returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Having two helpers for one job makes a reader wonder whether they differ.

The need is readability and consistency. The same cleanup is happening around this class: the view model key classes and the DI factories are dropping `jt.a_2` and `tr.b_2.c` in favour of Dagger's `Preconditions.checkNotNullFromProvides`. The `androidx.core.content` helpers look like the same kind of thing. If they are on their way out, any call left pointing at them would stop the build. Before swapping, I still need to confirm that `g_2.b` and `a_2.a` really match `ContextCompat.checkSelfPermission` in behaviour. I also need to search the rest of the project for other callers of them.

I'll replace each call with `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the fully qualified form the file already uses. That keeps the edit to one expression per site and leaves imports alone. I could call `Context.checkSelfPermission` directly or add a private wrapper here. Instead I'll use the compat call, because it is the documented AndroidX entry point and pairs naturally with the `ActivityCompat.requestPermissions` calls the class already makes. A wrapper would just add another name between the reader and the platform.

The comparisons have to stay exactly as they are, because they differ on purpose:
- The request paths treat "not `PERMISSION_DENIED`" as present.
- The has-checks demand `PERMISSION_GRANTED`.
- `requestVibrationPermission` tests `!= PERMISSION_GRANTED`.
- The notification method returns true when the permission is missing, and returns false below TIRAMISU without checking anything.

`hasAllPermissions` must still return false for an empty array and stop at the first permission that is not granted. `hasVisualMediaAccess` must still short-circuit to true below SDK 34. The `READ_MEDIA_VISUAL_USER_SELECTED` string literal and request codes 1, 3 and 4 do not change.

One edge case worries me: the fragment variants pass `fragment.getContext()`, which can be null when the fragment is detached. I'm not sure how `g_2.b` handled a null context, so the detached-fragment behaviour still needs a look. A change there would show up as a crash rather than a wrong answer.

A test should pin down the mapping from granted or denied state to each public result. It should check `hasCameraPermission` and `canUseCamera` on SDK 28 and 29, where storage only matters below Q. It should cover `hasAllPermissions` with an empty array, all granted, and one denied. The notification method should be checked below 33 and, on 33, with and without the grant. Finally, the test should confirm that `requestCameraPermissions` and `requestStoragePermission` only request when the check reports denied.